The read screens' base detail activity now exposes its current fragment and the swipe-enabled flag as Kotlin properties, not setter and getter methods. ReturnHomeReadActivity still calls setFragment and overrides an isSwipeEnabled() function, so it no longer matches the base and has to be brought in line to compile.

Right now ReturnHomeReadActivity overrides a function isSwipeEnabled() that returns active. Inside its lazy readViewPagerAdapter it also registers the newly created ReturnHomeReadFragment by calling setFragment(it) before handing it to ReadViewPagerAdapter. The base side now models both as properties, a Boolean isSwipeEnabled and a settable fragment. So the override has to become an override val with a getter that still returns active. I use a getter rather than an initializer because active can change over the activity's life, and a stored value would freeze whatever it held at construction. The registration becomes a plain assignment, fragment = it.

The lazy block keeps its ordering: exactly one fragment is created, and it is registered before the adapter wraps it. Inside also, the receiver is the activity, so fragment resolves to the activity's property without qualification. That is not true where a local variable shadows the name. NoticeReadActivity has a local val fragment and needs this.fragment, and EducationTopicReadActivity qualifies with this@EducationTopicReadActivity. The other read activities (OpenBoard, Album, Report) need the same change. A test should check that after the adapter is first created, fragment points to the same instance the adapter holds. It should also check that isSwipeEnabled tracks changes to active.